The UI code tags its elements for testing through a helper named only `androidx.compose.ui.platform.a.a`. Nothing about that name says what it does, so readers have to look it up every time they meet it. The helper sits in the home sidebar, the home empty hint, the settings actions, the settings notice and many other screens. Every place that attaches a test tag should call the tag helper by a name that says it is a test tag. The tag strings and the wrapped modifiers must stay exactly as they are, so UI tests keep finding the same nodes.

Right now this file tags four things through `androidx.compose.ui.platform.a.a`: the sidebar container ("home_sidebar"), the centred empty-state caption ("home_empty_hint"), each settings action ("settings_action_" plus the lowercased item name) and the settings notice caption ("settings_notice"). The call takes a modifier and a string, and in every case the result is passed on like any other modifier. The trouble is only that the name hides what the call does. A reader who meets it inside `androidx.compose.ui.focus.a.b(...)` cannot tell at a glance that it attaches a test tag.

My fix is to call the same operation through a name that says what it does: `androidx.compose.ui.platform.TestTagKt.testTag`. It keeps the same argument order (modifier first, then tag), so every call site changes only its callee. I am not wrapping it in a local helper inside this class. The call is spread over many files (Widgets, HomeScreen, CommonUtils, HomeWidgets, SidebarKt, LoginScreen and more), and a per-file wrapper would only add another layer of names. I also leave the other unclear calls alone, such as `androidx.compose.ui.focus.a.c`, `a.b` and `androidx.compose.foundation.layout.a.d`. Renaming those is a separate job, and mixing it in would make this one harder to review.

Order of wrapping matters. In the settings item, the tagged modifier is still the inner argument of the focus-requester call. In the sidebar, the tag still wraps the focus-watcher modifier. Each tag string, including the concatenated `"settings_action_"` name, must stay exactly as it is, or UI tests break. I still need to check that `TestTagKt.testTag` gives the same result as the old call, including its return type, so that `UiModifier` assignments still compile. I also need to check that no call site anywhere in the project still uses the old name once the other files are done.

For tests, the existing UI tests that find nodes by "home_sidebar", "home_empty_hint", "settings_action_*" and "settings_notice" should pass unchanged. A focused check that a settings action node carries both its tag and its focus requester would confirm that the wrapping order is kept.